Credit transfer currently submits and displays the wrong identifiers: the transfer request carries the credit's ID rather than the balance being spent, and the confirmation step shows organization title and code instead of the balance ID and title. Transfers should draw from the selected balance. Lookup and transfer failures should also surface their error to the user.

Right now CreditTransferFragment builds the TransferSubmitRequest with args.creditId, and CreditTransferResultHandler fills the confirmation data with args.orgTitle and args.orgCode. The screen's navigation arguments are moving to describe a balance, so there is a balanceId and a title. The submit call should pass args.balanceId, and the confirmation should use balanceId and title in place of the org fields. Because the argument definitions change in another file, the nav graph and every caller that navigates here probably need updating too. That needs checking before I trust the build.

The result handler also needs a way to report errors for its lookup and transfer kinds, 0 and 1. The fragment already has showLocalException, so I'll add a thin handleErrorResponse(LocalException?) that delegates to it. That keeps the handler from depending on base-class details, and the nullable parameter covers responses that carry no exception. A test should check that the submitted request carries the balance ID, and that a failed lookup or transfer shows the error.